Releasing bitmaps in SunnyBackgroundView can crash with a NullPointerException when a sun-related bitmap exists but its matching image view is null. Cleanup should still recycle the bitmaps without crashing, so tearing down the sunny background is reliable whatever state the view is in.

In the cleanup routine, each sun-related bitmap (sunBitmap, sunCenterBitmap, sunshineBitmap) is checked for being non-null and not recycled. Inside that check the code calls setImageDrawable(null) on the paired view (sunView, sunCenterView, sunshineView) before recycling. Nothing guarantees the view is non-null at that point. That can probably happen if the bitmap was decoded before the view was inflated or attached, or if the view was already cleared. When the view is null the call throws, and the recycle never runs, so the bitmap leaks as well.

I'll guard each setImageDrawable call with its own null check on the view. I keep the recycle and the nulling of the field outside that guard, so the bitmap is always freed. I won't fold the view check into the outer condition, because that would skip recycling whenever the view is missing. The cloud branch above may need the same look. A test should call cleanup with a live bitmap and a null view, and check that nothing throws and the bitmap field ends up null.